The network calls in the charity payment view model are hard to read and maintain. The start-payment, check-status, abort, finish and Parsian finish requests are wired through short, unclear methods and types (`g`, `d`, `c`, `mk.a_2.c`, `rj.a_2.a()`, `sj.b_2`), so it is not obvious which thread does the work or where results are delivered. These chains should read as ordinary RxJava, matching the other view models being updated alongside it. Behaviour must stay the same: work off the main thread, results on the main thread, subscriptions tracked.

Right now every request in this view model follows the same pattern. It gets a `CharityApi` (or uses the `service` it already has), calls the endpoint, then chains `.g(mk.a_2.c)`, `.d(rj.a_2.a())` and `.c(observer)`. The `ApiObserver` subclasses override `onSubscribe(sj.b_2 d)` to pass the handle to `addDisposable` and store it in `disposable`. By position and usage, `g` is probably `subscribeOn`, `mk.a_2.c` probably the I/O scheduler, `d` probably `observeOn`, `rj.a_2.a()` probably the Android main-thread scheduler, `c` probably `subscribe`, and `sj.b_2` probably `Disposable`. Nothing in the names says any of this, and that is the whole problem: to see the threading you have to already know the mapping.

My plan is to write each chain with the standard RxJava 2 and RxAndroid names. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `onSubscribe` taking `io.reactivex.disposables.Disposable`. I will import `Schedulers`, `AndroidSchedulers` and `Disposable`. There are five call sites: `callCharityPayment`, `callCheckPayment`, `callAbortingWebService`, and the two `callFinishCharityPayment` calls. One of the finish calls uses `FinishPaymentObserver` and the other a plain `ApiObserver`. I will not add a shared helper or transformer that applies the schedulers. The other view models in this sweep (`BillMainViewModel`, `PhoneNumberViewModel`, `CharityMainViewModel`, `InternetPackListViewModel`, `CharityDetailViewModel`) get the same plain inline chain. Keeping them identical makes the sweep easy to review, and a helper would be a separate decision. I am also leaving `getRetrofit().a(CharityApi.class)` alone. Its name is just as unclear, but changing it belongs to the repository type and is outside this task.

Edge cases are mostly about types. Anything named `Disposable` has to resolve to the same type the unclear names did. Otherwise `addDisposable(d)` and `disposable = d` stop compiling, or `ApiObserver`'s `onSubscribe` stops being overridden. I still need to check the signatures of `BaseViewModel.addDisposable` and of `ApiObserver` and its `disposable` field. I also need to confirm that `FinishPaymentObserver` is an `Observer` the standard `subscribe` accepts. `CharityDetailViewModel` extends this class and currently imports `sj.b_2` directly. It has to move to `Disposable` at the same time so the hierarchy agrees.

Behaviour should not change. The same schedulers, observers, request tags (`START_PAYMENT_REQUEST`, `IPG_PAYMENT_CHECK_STATUS`, "Aborting_WebService", "finish_parsian_webservice") and surrounding calls such as `setWebserviceCalled(true)` and `showLoading(true)` stay exactly where they are. This is purely about readability.

For tests, I would swap the I/O and main-thread schedulers for a trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. Then for each request I would check three things: the mocked API call is made, the right tag reaches the `ResponseCallback`, and the disposable from `onSubscribe` is both recorded through `addDisposable` and stored in `disposable`. Checking that the scheduler hooks are actually hit would confirm that the work still goes to I/O and the results come back on the main thread.